On the community screen, the sub-tab labels (for example "海外故事") can be clipped or squeezed when they sit next to the publish button. The same can happen in other tab rows, such as the promotion-order tabs. Every tab label should show whole, on one line and within its space, so users can read each category.

Right now setTabWidth gives each tab a fixed width taken from its TextView. It falls back to measure(0,0) when that width is still zero. It then adds the full marginDp between tabs no matter how much room the parent has. When the tab row shares its width with the publish button, the text widths plus fixed margins can overflow, and labels get cut off or ellipsized. A fixed width also goes stale when a tab's text changes later. That probably hits the "全部（n）" count labels.

My plan is to keep tabs at WRAP_CONTENT and sum the measured text widths. The margin then becomes the smaller of the requested dp and the leftover room divided by the tab count, floored at zero. Each label also gets a one-time text watcher, marked through its tag, that refits the tabs when its text changes. A test with native graphics should lay out the screen. It should check that each of the first three community sub-tab labels has one line, no ellipsis, and is at least its text width wide. The label must also start inside the window and end before iv_release.